In the hourly-rules editor, opening a rule whose list of weekdays is not empty but is missing one or more days from Dilluns to Diumenge makes the day lookups fail, and the editor breaks. Any stored rule with a partial set of days should instead open cleanly. The missing days should appear unselected and belong to that rule, and the days it already has should stay as they are.

Today setObservadorRegla points the date pickers at the rule's dates and replaces a null day list with an empty one. It only fills in the days when the list is completely empty, adding seven unselected DiaSetmana built from DiaSetmana.DIES, each keyed to the rule's id. The lookups that follow expect an entry for every name from Dilluns to Diumenge. So a non-empty list that lacks a name makes the get return null, and the call after it fails. The fix is to stop treating "empty" as the only case that needs filling. I'll build the rule's existing days into a TreeMap with regla.montaUnArbreDiaSetmana() and add an unselected, rule-keyed DiaSetmana for each DIES name that isn't already a key.

An empty list still gets all seven, so that behaviour is unchanged. Existing entries are left untouched and keep their selection and time ranges. I should check that montaUnArbreDiaSetmana keys by the same day string as DIES. A test should open a rule missing some days, confirm that no exception occurs and that all seven day widgets are bound, and confirm that the days already present keep their ranges.